On the user settings screen, if adding a friend to the blacklist, removing them from it, or changing one of the two circle-visibility switches fails on the network, the screen's remembered state still flips while the switch stays put. The next tap then sends the opposite request. After a failed request, the screen should stay in step with the server so a retry does what the user sees.

Right now the click handler flips the local flag (isAddToBlack, and probably isDontHeSee and isDontSeeHim for the circle switches) before calling the presenter. It then uses that flag to choose between addBlack and removeBlack. The switch widget itself only opens or closes in addSuccess and removeBlackSuccess. The presenter's callbacks for addBlack, setCircleQulity and removeBlack have no onError override, and the activity's onError is empty. So a failed request tells the view nothing, the flag stays flipped, and the widget does not move. The next tap toggles the flag back and sends the opposite request to the one the user just saw fail, not a retry.

I will add onError overrides in the presenter for those three calls. Each calls super and then mView.onError(). In the activity, setWitch records which switch has a request in flight: 3 for the blacklist, and probably 1 and 2 for the circle switches, which I still need to check. onError undoes the matching flag. Every path, whether success or error, then resets setWitch to -1 so a stale value cannot revert the wrong flag later. This includes what is probably the switch at the end of setSuccess. Undoing the flag only on error is the smallest change. Moving the flip into the success callbacks would mean reworking how the handler picks add or remove. The widget needs no rollback, because it only moves on success.

One edge case remains: a second tap while a request is pending overwrites setWitch. A test should fail addBlack and check that the next tap calls addBlack again.